The signup result observer is hard to read and maintain. It passes bare numbers to Android APIs: 32768 for the intent flag, 0 for the toast duration and 8 for view visibility. A comment has to explain what 32768 means. It also repeats a null check on its own fragment field under the unclear label "this$0", and assigns a `ResponseErrorCallback.Companion` local in several branches that is never used. I want the observer to read like ordinary hand-maintained code, with named Android constants and no dead statements, while behaving exactly as it does now for login, registration and input-check results.

`AuthResultObserver` dispatches on a case number. Its cases cover Firebase auth results, `LoginResult`, a registration `Boolean` and `CheckInputResult`, and each one is handled against `this.fragment`, a `SignupFragment`. Every branch starts by calling `Intrinsics.checkNotNullParameter` on that fragment with the label "this$0". Several error branches then assign `ResponseErrorCallback.Companion` to a local `companion` that nothing reads, because the message is taken straight from the static `ResponseErrorCallback.errorMessage`. The Android calls use bare integers: 32768 ORed with `Intent.FLAG_ACTIVITY_NEW_TASK` when `MainActivity` starts, 0 as the toast duration, and 8 in `setVisibility`.

None of this is a functional bug. The problem is that the code carries noise that misleads the reader. The fragment is a field, not a parameter, so a parameter-style null check labelled "this$0" suggests a contract that does not exist. Dead `companion` locals look as if they matter. Bare 32768 needed its own comment to explain that it is `FLAG_ACTIVITY_CLEAR_TASK`, and a 0 in a toast call or an 8 in a visibility call means nothing unless the reader has memorised the SDK values.

My plan is a mechanical, behaviour-preserving cleanup. 32768 becomes `Intent.FLAG_ACTIVITY_CLEAR_TASK`, 0 becomes `Toast.LENGTH_SHORT` and 8 becomes `View.GONE`; these are exactly the SDK values, so the produced intents, toasts and visibility changes are identical. I will reword the comment about clearing the task so that it still explains why Back cannot return to signup, without decoding a number. I will drop the fragment null checks and the unused `companion` locals in the branches I touch. The `checkNotNullExpressionValue` calls on `authResult` stay, because they guard values coming in from Firebase. I am not wrapping these values in local constants or helper methods. The SDK names are already the clearest option, and a helper for a one-line toast would add indirection without removing duplication worth having.

One edge case needs thought. If `this.fragment` were ever null, the old code failed at the explicit check with a labelled message. The new code fails with a plain `NullPointerException` at the first use, such as `getContext()`, `getViewModel()` or `handleFirebaseAuthResult`. The fragment is presumably supplied when the observer is constructed, so this should not happen in practice, but the constructor call sites probably deserve a quick look. The null and incomplete-result guards on `LoginResult`, and the early return on a null `success`, remain exactly as they are, so the cleared values written back to the live data are still ignored.

The same cleanup applies to sibling observers and callbacks: `RegisterResultObserver`, `LoginObserver` and `DispatchCallback` have the same `this$0` checks, magic flags, toast durations and unused locals, and I will treat them alike for consistency. `DispatchCallback` needs an `android.view.View` import for `View.GONE`. I need to check that this file imports `View` as well, or it will not compile. I will also confirm that removing each `companion` local leaves nothing else referring to it.

For testing, what matters is that behaviour does not change. A test should assert that a successful login starts `MainActivity` with both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` set. It should check that the account-available path hides `tv_promt_account` and sets `agreeState` to 5, and that the rejected path sets it to 4. The email paths should set `confirmState` to 5 or 4, and error paths should still show a short toast with `ResponseErrorCallback.errorMessage`. A null registration result should still return without showing anything.